After an alarm finishes ringing, RingtoneService is supposed to queue a fresh recalculation of the prayer timings. Today it goes through a custom job queue that the rest of the app is moving away from. The recalculation should run on the same background-work system as the periodic timings schedule, so that timings and alarms stay current.

When the service ends, scheduleTimingsWork builds a one-time job for CalculateNamazTimingsWorker through the OneTimeJob builder and enqueues it on WorkQueue.getInstance. The periodic scheduler and the worker itself are being moved to AndroidX WorkManager types, so this service should do the same. Otherwise the one-off request goes through a separate path from the worker it runs, which is CalculateNamazTimingsWorker, now an androidx Worker. I'll use OneTimeWorkRequest.Builder with the same worker class and enqueue it through WorkManager.getInstance(getApplicationContext()). The cast on the built request stays. It is redundant but harmless.

I'm keeping a plain enqueue and not switching to enqueueUniqueWork. The periodic job already uses a unique name, but this one-shot has always been non-unique, and changing that would change behaviour. WorkManager.getInstance(Context) needs the application to provide a configuration. The application class is gaining Configuration.Provider, so I probably need to confirm that on-demand initialisation works before this service runs. A test should confirm that stopping the service enqueues exactly one request for CalculateNamazTimingsWorker.